Changing a key database password from the command line can leave the database open whenever something goes wrong. This happens when the old password is rejected, when the retry after an expired password fails, when a stash is requested for a database type that cannot be stashed, or when the stash itself fails. Asking to stash the password of a non-CMS database has the same problem: the error is reported but the database is never closed. Every failure path should release the database the same way a successful run does, and the error messages users see today should stay as they are.

In the password-change method of CLIKeyStoreManager, the code builds `km`, opens it, and calls `changeKeyDbPwd`. Any Exception from that is caught. If its message equals the localized `GSKKM_ERR_PASSWORD_EXPIRATION_TIME` text, the change is retried with a null old password. Otherwise the message is rethrown as a KMException. An UnsatisfiedLinkError becomes the generic `GSKKM_ERR_DATABASE` error. After that, if `isStashRequired` is set, a `keyDbType` other than 1 throws `GSKKM_CLI_ERR_STASH_DB_TYPE`, and otherwise `stashKeydbPwd` runs. `km.close()` is the last statement, so it only runs when nothing threw. Every one of those throws skips it, and so does a failure in the retry or in the stash. The stash method has the same gap on a smaller scale: it opens first and checks the type afterwards, so the type error leaves the database open.

For the password change I want one try/finally around everything from `open()` through the stash, with `km.close()` in the finally. Adding `close()` before each throw would miss the retry and stash failures, which come straight from `km` and are not thrown by this method. It would also miss unchecked errors. I keep the existing inner try/catch as it is, so the expired-password retry, the KMException wrapping and the UnsatisfiedLinkError mapping behave exactly as before. The comments about the retry propagating unwrapped stay true. In the stash method the type check is a single early exit, so a `km.close()` just before that throw is enough and keeps the order of errors unchanged: a missing file or wrong password is still reported before the type error. Any other failure paths in that method after open still need a look.

One edge case: `open()` sits inside the outer try, so if `open()` itself fails, the finally calls `close()` on a database that never opened. I need to check that `close()` tolerates this. It also must not throw in a way that replaces the original error, because an exception from a finally would hide the message the user should see. The same open/operate/close pattern appears in CLIDatabaseManager, in the password change for both CMS and other types, in the stash, and in the recreate path. Those places need the same try/finally so both command-line paths behave alike.

Tests should check four paths: a successful change closes exactly once; a non-expiry failure raises KMException with the original message and still closes; a failing expired-password retry propagates its own exception and closes; and a stash request with `keyDbType` other than 1 reports `GSKKM_CLI_ERR_STASH_DB_TYPE` and closes, in both the change and stash methods.